The water and clock sounds that play while a yogurt flavor is being prepared should follow the mute setting. When the game is muted they should stay silent, and when it is not muted they should play as before. Today's tests only check that the sounds play, so they would not catch sounds that ignore mute.

Right now the flavor test taps a flavor and asserts that waterSound is playing. After idle(1000) it asserts that clockSound is playing and waterSound is not. Both checks assume the game is unmuted. The playback code that these sounds go through probably needs to check the mute state, the same way other sounds in the game presumably do. I still need to look at that code, since the fix belongs there and not in the test.

For the test, I'll move the "is it playing" checks into the photo() helper. That helper taps flavors[1] and waits for DecoratingScene, so it is likely reached from runs both with and without mute. Comparing each sound's isPlaying() to !sounds.isMuted() covers both cases with one assertion. I keep the wait at 1000 plus 2000 ms, so the total stays 3000 as before. The flavor test keeps only checks that hold either way: the yogurt is hidden and then visible, the water is silent after a second, and the clock is silent once DecoratingScene appears. The edge case to pin down is muting before the tap: neither sound should start at all.